`ImageUtils.compressTo` handles a reachable size target. It returns the original when the bitmap is already small enough. It is not pinned for a target that no quality setting can meet, such as 0. Such a call should still finish and return a usable bitmap of the same width, rather than hanging or failing. Callers may pass very small limits, and an upload should degrade gracefully instead of breaking.

`compressTo` works by lowering quality until the output fits the limit. The existing test confirms that a noisy 200×200 bitmap comes back as a new bitmap of width 200, with the input recycled. A 10×10 bitmap comes back as the same object. What happens when the limit is 0 still needs a look. Quality probably keeps dropping with no floor that ends the loop cleanly. That could spin, or it could hand an out-of-range quality to the encoder. I want the loop to stop at the lowest usable quality and return that result as a best effort. Throwing would push the problem onto every caller. Returning the input untouched would break the pattern the noisy case sets, where a new bitmap comes back.

For the test, I add a call with a target of 0 and assert that the returned bitmap still has width 200. The first noisy bitmap is recycled by the earlier call, so it cannot be reused. I therefore move the random-pixel setup into a private `noisy()` helper in the test class. The helper builds a fresh 200×200 bitmap from `new Random(1)`, and the first case now calls it as well.